The network-check helper in alter_info, and its copies in the other activities, uses the unclear local names cwjManager and a misspelled netSataus. These should get readable, correctly spelled names, so the duplicated method is easier to read and grep. Behaviour must not change.

In alter_info, NetWorkStatus fetches the ConnectivityManager into cwjManager and makes one bare getActiveNetworkInfo call whose result it discards. It starts netSataus at true. When active network info exists, it calls getData and then reads isAvailable. Otherwise it shows the "没有可用的网络" settings dialog and returns true. The meaning of the local names is unclear, and one of them is misspelled. Because the same method is copied across many activities, I rename them to connectivityManager and netStatus in every copy. That keeps the copies consistent and lets a single search find them all.

This is purely a rename. I deliberately keep the redundant bare getActiveNetworkInfo call. I also keep the order in which getData runs before isAvailable is read, and the true result when there is no network. Changing any of that would change behaviour, and a rename should not. Both names are method-local, so nothing outside the method changes. It only needs to compile cleanly.